When a stored artifact is updated with bytes that fit in a single chunk, the overflow rows left by an earlier, longer version remain in the overflow table. That stale data lingers and may be read back with the new content. Updating an artifact should leave only the overflow rows belonging to its new bytes.

In the update path of RepositoryDB, the first chunk is written into the main row through mainTable.updateRow. ByteStoreOverflowHelper.storeOverflowBytes is called only when chunks.size() > 1, after the first chunk is removed. So if the new content fits in one chunk, the overflow table is never touched, and any overflow rows from a previous multi-chunk version stay keyed to the same type, namespace and name. I am assuming storeOverflowBytes replaces the existing overflow rows for that key, since that is what makes it usable here. I still need to confirm it deletes before inserting and does nothing harmful when given an empty list.

My fix is to call storeOverflowBytes on every update. I keep the removal of the first chunk, but guard it only on the list being non-empty, so an empty chunk list does not throw. After that, the helper receives the remaining chunks, which may be none. I prefer this to adding a separate delete call here because the helper already owns how overflow rows are keyed. A test should store a multi-chunk artifact, update it with a one-chunk payload, and then check both that no overflow rows remain and that reading it back returns exactly the new bytes.